In the stacked evaluation view, a page that is switched away from stays connected to the shared print button while hidden. Clicking print should run only the currently shown page's handler, not the hidden one's, so the user never gets two printouts.

When AuswertungStackPage switches pages, the old page keeps its connection to the same PushButtonControl, so one button ends up with several single-click receivers. The behaviour I want is that a receiver which is a Swing component but is not shown gets skipped, while a receiver that is not a component, like the test class itself, is still called. As far as I can tell no code change is needed for this; it probably already depends on how the click dispatch looks at the receiver. I still need to check that path, and I want a regression test so the rule holds.

The test builds a JButton with a PushButtonControl and connects two receivers. The first is an anonymous JPanel that is never added to a visible window, so it is not showing; its OnPrint records "hidden". The second is the test's own OnOhne. After doClick, m_calls must equal exactly ["ohne"]. That checks both sides: the hidden component is skipped, and the plain receiver is still called. One thing to confirm is that reflection can call OnPrint on the anonymous class. If it cannot, the test would pass for the wrong reason, because OnPrint would never run whatever the visibility check does.